Downloads started from the old video detail page run through a download manager held by that screen, so they are not tracked app-wide like other downloads. They should go through the application's shared download tracking. The screen also lacks state for like/dislike, autoplay and live start time.

On a download click, after the login check, the activity calls startDownload(this, videoTitle, Uri.parse(uri), "") and setStatusListener(this) on the downloadManager field from DetailPageHelperOld. That instance belongs to the screen, while the app already exposes a shared DownloadTracker through AppController. I call getDownloadTracker() on the application at the click instead of caching it in a field, so there is no per-screen copy to go stale. The logged-out branch still goes to redirectToLogin. Because the shared tracker now holds this activity as its status listener, I still need to check whether the listener is cleared when the screen is destroyed.

I also declare isVideoLiked and isVideoDisliked (1 when this user liked or disliked the video, per the server), isAutoPlay, and serverTimeSeconds (live start time in seconds, from the pass phrase). Other code probably reads these, which needs a look. A test should check that a logged-in click reaches the shared tracker and a logged-out click redirects to login.